Across the presenters, the field that holds the AlexNotificationManager singleton is called notificationObserver. The presenter itself is the observer and the field holds the manager, so the name misleads anyone reading the registration and unregistration code. Readers should be able to tell at a glance which side is the observer. The field should be named for the manager it holds, consistently in every presenter, with no change in behaviour.

In MapActivityPresenter, onCreate stores AlexNotificationManager.getInstance(AlexApp.getAppContext()) in a field named notificationObserver. onTakeView then null-checks it and calls addObserver(this), and dropView calls unregister(this). The presenter implements Observer, so "observer" names the wrong party. That makes lines like notificationObserver.addObserver(this) read oddly. I'll rename the field to notificationManager. The getInstance call, the null checks and the attach/detach pairing all stay as they are.

This is purely a rename, and it must not alter the flow. The same field is repeated in FaqDetailsPresenter, ThanqPresenter, PaymentPagePresenter, ShowVehiclePresenter and CounterPresenter, so I'll rename it in each one together to keep them consistent. CounterPresenter already has a separate alexNotificationManager field fed by the same getInstance call. That overlap probably deserves a look later, but merging the two is out of scope here. Since the field is private, nothing outside each class should reference it. Compiling covers correctness, and existing tests on attach/detach should still pass unchanged.